The ad SDK's public wrappers call internal helpers whose names say nothing about what they do. Tracing calls go through a class named for URI handling. The interstitial ad listener is wrapped in a class named like a listen-room client, with an unexplained numeric code. The banner's ad-source status listener uses a differently named class from the interstitial's, even though both pass the same code. Anyone reading or debugging these wrappers is misled. I want these helpers to carry names that match their roles, with no change in what the wrappers do at runtime.

Today every public entry point of HJAdsSdkInterstitial starts with a trace call: the constructor, destroy, loadAd, setInterstitialAdListener and both show overloads. Each one is UriUtils.append(new StringBuilder("___"), "___HJAdsSdkInterstitial_..."). HJAdsSdkBanner does the same in its constructor, destroy, loadAd and both showAd overloads. Nothing there touches a URI. The helper only appends a tag to a builder for logging, so the name misleads anyone who lands here. I want it called LogText, and the call sites and arguments will stay exactly as they are.

The bigger problem is the interstitial listener. The constructor installs new ListenRoomClient(listener, activity, (byte) 17), and setInterstitialAdListener installs new ListenRoomClient(listener, mActivity, (byte) 17). That is a general-purpose-looking class picked by a magic byte, and nothing about "listen room" relates to interstitial ads. I plan to give this role its own class, InterstitialAdBridge, taking only the caller's HJOnAdsSdkInterstitialListener and the Activity. The dedicated type then states what the wrapper is, and the byte disappears at the call site. I could keep the shared class and only rename it, or name the 17 as a constant. Either way the dispatch-on-a-code shape would stay, and a reader would still have to work out which branch 17 selects. Before I switch, I still need to check which behaviour ListenRoomClient runs for 17. The bridge has to forward the same events to the listener, with the same Activity handling.

On status listeners, the interstitial already uses StatusAdapter((byte) 12). The banner uses PlaybackSession((byte) 12) for the same setAdSourceStatusListener slot, with the same code, so it is probably the same adapter under another name. I intend to point the banner at StatusAdapter and keep the 12. Both ad types then read the same way, and I leave the byte there since that class is not being reworked now. I should still confirm that PlaybackSession with 12 behaves like StatusAdapter with 12 before relying on that.

The Activity semantics must not drift. The constructor hands the bridge the Activity it received. setInterstitialAdListener builds a fresh bridge from whatever mActivity holds at that moment. show(Activity, HashMap) replaces the saved Activity, so later listener resets pick it up. The existing comments describe this, and I only adjust the wording so it no longer names the old class. Listeners are still set on both a reused preloaded ad and a newly created one, replacing anything the preloader attached. If setInterstitialAdListener is called before an ad exists, it still returns early after storing the listener.

Other call sites need the same treatment. Anything else that uses UriUtils for tracing, ListenRoomClient with the interstitial code, or PlaybackSession as a status listener has to move over too. I'll search the project for those names. Whether the old classes still have other users after that needs a look before I delete or keep them.

A test should pin down that an HJAdsSdkInterstitial built with a listener delivers ad events to that listener, both for a preloaded ad and for a new one. It should check that calling setInterstitialAdListener later reroutes events to the new listener. After show(activity, options), the rebuilt bridge should carry the new Activity. For the banner, the status listener should still be attached and the banner listener should still receive load events. The trace calls need no assertion beyond not throwing.